The view and formatting helpers are confusingly named. One visibility helper reads as "set visible", yet passing false makes the view shown and true hides it. Another helper with the clearer "gone" meaning already sits beside it. Prices are formatted through two differently named helpers depending on the screen. A helper called on tapping a panel title has a vague name. Callers in the package lists, the couriers list and the completed-order details should each use one clearly named helper per job, so nobody misreads whether a view is being hidden or how a price is formatted.

In the package list view, loadItems calls ViewUtils.setVisible(progressBar, false) before starting its MyRoboAsyncTask. It calls setVisible(progressBar, true) in both onException and onSuccess. So the boolean means "gone": false shows the spinner while loading, and true hides it afterwards. setItems uses the same call on listView with false to reveal the list after adding rows and beginning a Scale transition. The name says the opposite of what the argument does. Other places, such as CouriersView and the completed-order fragment, already call ViewUtils.setGone with that same true-means-gone reading. Moving every caller to setGone with unchanged arguments keeps behaviour and removes the trap. I still need to confirm that setVisible and setGone really produce the same visibility for each argument, probably GONE for true and VISIBLE for false. If setVisible used INVISIBLE anywhere, layout would shift.

Prices go through ApiUtils.formatPrice in some places: the urgent and same-day lines, the priceId text, and the fetched-item texts in the details fragment. Others use ApiUtils.formatDecimal, in the couriers rows and the service price. I want a single formatAmount for all of them. I would rather not keep one of the old names and point the other at it, because the two names would keep leaking into new code. The risk is that formatPrice and formatDecimal may differ today in rounding, decimal places or grouping. I need to look at both bodies and settle on one output before switching. If they differ, some screen will show a price slightly differently, and I want that to be a deliberate choice. I keep the surrounding strings as they are: the currency code still goes into the pattern after "%s ". On urgent rows, the " + " moving-rate part still shows only when getMovingRate() is above 0.

In open, ApiUtils.prepareView(this) runs before the list is cleared and reloaded. I expect it only dismisses the soft keyboard from the panel, but that needs checking. If so, hideKeyboard says what it does. If it does more, the rename would mislead, and I would split it instead.

The same renames reach PackageViewNew, CouriersView and CompletedOrderDetailsFragment. That includes ll_error_layer in PackageViewNew, which keeps its current arguments. The async helper's start-style methods are also being renamed there, so those call sites must move together or the build breaks. Once nothing calls them, the old names can go. Every caller across the project has to be found first, not only the ones in these views.

Tests should pin the visibility mapping: setGone(view, true) hides and setGone(view, false) shows. They should also cover the progress bar being shown during loading and hidden after both the success and failure paths. For formatting, I would check formatAmount on a whole number, a fractional value and zero, matching the strings the screens showed before. Tapping the title should dismiss the keyboard and reload the items.